In the flaw item view, the image container does not take the configured aspect ratio, so photos show at the wrong shape. When a view is rebound to new data, defect position dots from the previous item can also stay on screen. Both should display correctly for every bound item.

Right now the ConstraintSet is cloned from binding.container, and the dimension ratio is then set on the container's own id. applyTo is never called, so the ratio never reaches any layout. The container's constraints live in its parent, binding.root, so the set has to be cloned from root and applied back to root. Only then does setDimensionRatio with containerRatio take effect. I should check that root really is the ConstraintLayout holding the container. Cloning from root also keeps its other constraints unchanged.

In bindDefects, dots only become visible for entries in leftDefects and the right-side list. Nothing hides the leftover dots from an earlier bind, or all of them when the lists are null or shorter. I'll set every dot in leftDotViews and rightDotViews to INVISIBLE first, so each dot keeps its slot in the layout, and then let the loops show the ones that are needed. A test should rebind from a larger defect set to a smaller or null one and check that no stale dots remain. It should also check the container's measured ratio.